The UI tests set up members, start the main screen and read texts through a mix of helpers spread across `Members`, `Accounts` and `Screens`. Each test has to invent its own name label, such as "none", "expired" or "basic", just to get a user. Test setup should go through one consistent entry point, with no per-test labels, so tests are shorter and read the same way.

In this status test I currently create users with `Members.register("none")` and `Members.member("expired", "1")`, and I start the activity with `Members.start(uid)`. The string labels serve no purpose except to make each user distinct. Other tests read view texts through `Members.texts` and `Accounts.snackbar` while also calling `Screens.backend` and `Screens.await`. So the helpers live in three places for no real reason. I'm moving member creation, activity start, texts, snackbar, raw backend calls and user lookup onto `Screens`. There the helper can produce unique identities itself, so callers only pass what matters, which is the plan ("1" or "2"). `Screens.main(uid)` returns the activity controller, and callers take `.get()`. Probably a controller rather than the bare activity so that later tests can drive the lifecycle.

`Members.expire`, `Members.transfer` and `Members.open` stay where they are for now. I'll need to check that everything calling the removed helpers elsewhere compiles against the new ones. That includes the Dashboard, Meal, Notes, Water, Body and Connectivity tests.

The status test should still pin down the same behaviour. A user with no subscription sees the continue-registration prompt and no water tile. An expired user sees the renew prompt. A pending transfer shows the programme-not-ready message without the water tile. An active plan 2 user sees water and psychology.